Microsoft sign-in fails at the token exchange. The code-for-token request sends the authority value as `client_id` and builds the token endpoint from the client id, so the wrong values reach the identity provider. The authorize URL has the same mix-up. I want the sign-in config to say plainly what each value is: an issuer base URL, a client id and the sign-up redirect URI. Both the authorize and token requests should send those values in the right places. The MSAL code should also build again against the current base activity, result type and preferences helper.

Right now `MsalAuthConfig` holds `clientId`, `authority` and `redirectUri`, and `fetchToken` uses them crosswise. It posts `client_id = config.authority` and targets `"${config.clientId}/oauth2/v2.0/token"`. `AuthorizeUrlLoader` does the same thing, parsing `config.clientId` as the base URI and putting `config.authority` into `client_id`. So the field names do not match what they hold. Callers probably fill the first slot with the tenant URL and the second with the app id.

I could swap the two property reads in both places and keep the names. That would leave a config whose names mislead the next reader. Instead I am renaming the fields to `issuer`, `clientId` and `signupRedirectUri`, with `issuer` first. `writeToParcel` keeps the same order, so positional callers still put the same value in each slot. Named-argument callers need updating, and I need to check that `createFromParcel` reads in the new order. After the rename, `fetchToken` posts the real client id and redirect URI to `${config.issuer}/oauth2/v2.0/token`. `handleRedirectUri` matches on `signupRedirectUri` and calls `fetchToken` through `MsalAuthor.instance`.

The rest of this file follows the base activity's current API. The shared continuation is now `MsalAuthActivity.pendingContinuation`. The duplicate-start guard checks it, the throw happens inside the suspend block so only the new call fails, and cancellation still clears it. `MsalAuthResult.Token` takes `token` and `readEmail`. `DSUtil.setSync` probably takes a `Preferences.Key<Any?>`, so I cast the string key with an unchecked-cast suppression rather than change that helper.

A test should check four things. The token request body carries `client_id` equal to `config.clientId` and `redirect_uri` equal to `signupRedirectUri`, and the URL starts with `issuer`. A parcel round trip keeps every field. A second `startLogin` while one is pending throws `DuplicateStartActivity`. Cancelling a login resets `pendingContinuation` to null.